The icon in the order info view does not reliably show the tint colour set in its layout attributes. On some Android versions it keeps its original colours, and tinting one icon can change other places that use the same image. Each view's icon should show its own configured tint.

Right now OrderInfoView reads the drawable at index 3 and runs an apply block on it. Inside the block it wraps the drawable with DrawableCompat.wrap and sets the tint and the SRC_IN tint mode on that wrapper. But apply returns the receiver, which is the original unwrapped drawable, so the wrapper is thrown away. Where wrap returns a separate wrapper object, the tint never reaches the image view. The drawable is also never mutated. Drawables loaded from the same resource probably share constant state, so setting a tint can leak into other users of that icon.

I'll switch apply to let so the block returns the tinted drawable. I'll call mutate() on the wrapped result so the tint stays with this instance. I'll also use the static DrawableCompat.setTint and setTintMode calls so the code is consistent with the compat wrapper. A missing drawable still yields null, which goes to setImageDrawable as before. A test should check that the image view holds a drawable carrying the configured tint. It should also check that another drawable loaded from the same resource stays untinted.